When a request on the cashier scan screen fails while the device is still online, nothing happens: the user sees no message and scanning does not restart, so the screen sits stuck. The screen can also leave its polling timer running after login expiry or after the activity is destroyed, and the dialog may not be dismissed on teardown. Errors should be reported, scanning should resume, and timers and dialogs should be cleaned up reliably.

The onError override of the scan request shows a dialog only when NetworkUtils.isConnected() is false. Any other failure is swallowed: the base callback's handling never runs, and the zbarview stays stopped, so the cashier cannot retry. I'll add an else branch that calls super.onError(response) so the usual error reporting happens. It then restarts the camera, shows the scan rect and calls startSpot(). That mirrors how scanning is resumed elsewhere, and it keeps the no-network dialog path unchanged.

For the timer, the two 499 branches call AppUtils.handleLoginExpired. The polling timer probably keeps firing and issuing requests after that, so I'll call cancelTimer() just before each of those calls. onDestroy also doesn't stop the timer, so it gets cancelTimer() first. onDestroy skips dismissing the dialog when isFinishing() is true, which is the normal case during destroy and probably leaks the window. I'll dismiss whenever dialog is non-null; the field is still cleared afterward. Tests should cover three things: an online error shows the base message and scanning resumes, a 499 stops further polling, and destroying with an open dialog leaves no leaked window.